People who upgrade from an older version of the app lose track of the addresses they created. That version kept its addresses only in a local table on the device. The current app expects addresses to live on the server, so those old local entries are never registered there. The server could then hand them out to someone else, and the owner can no longer use them. On the first start after the upgrade, any addresses the older version kept locally should be registered on the server as belonging to this device, and the leftover local copies should be cleared.

An install from the older version has a database at version 1 named app_database. It holds a `users` table (id, email, createdDate, token) and a `settings` table. Opening it with the current app runs MIGRATION_1_2, but nothing carries the `users` rows to the server. The server's email check then still treats those addresses as free. That is the gap. I also want a test that opens a real version 1 file rather than a fresh database. That test runs the migration and Room's schema validation for the first time. The table MIGRATION_1_2 creates probably lacks the `startButtonColor` and `endButtonColor` columns the entity now expects, so I add them to the migration's CREATE statement.

The migration itself is the wrong place to upload. It runs synchronously inside the database open and cannot do network work. I let the migration keep `users` intact and do the hand-off as a startup job. The job reads the leftover rows, registers them with the server for this device, and deletes them only after the server accepts them. If the device is offline or the request fails, the rows stay and the next start tries again, so nothing is dropped. An empty `users` table should mean no request at all. Old rows carry an empty token, so the upload cannot depend on it.

The test writes the version 1 schema by hand with SQLiteDatabase and inserts two addresses on different domains. It sets the version to 1 and then starts the app normally. It waits until `users` has no entries left. Then it posts both addresses to the server's v1/emails/email/check endpoint and expects an empty list back, meaning neither is available any more. Together, the two checks confirm the local copies are gone only because the server now holds them.